The comment sheet's refresh (↻) and its retry do not reload comments from the start. They pass a field that is really the community id along as a paging cursor, so the request can start mid-list or for the wrong id. Refreshing should fetch the first page again, while comments already shown stay visible during the reload.

Today RetryLoadAction stores its third argument as `cursor` and passes it to `submitCommentAction(SKELETON, contentId, cursor)`. SkeletonLoadAction has the same kind of mislabelling: it carries `communityId` and `userId` and passes them where `submitCommentAction` and ErrorLogUseCase expect content id and cursor. ErrorLogUseCase then forwards that "cursor" straight to `fetchComments`. The values come from the sheet and are content id and community id, so the community id ends up used as a paging cursor. I am renaming the field in RetryLoadAction to `communityId`, so it matches what the sheet really hands in. Its `invoke` keeps calling `submitCommentAction` with the same arguments.

In SkeletonLoadAction I am renaming the fields to `contentId` and `communityId` as well. ErrorLogUseCase ignores the community id and always fetches from 0L, because the view model already loads for its own community. I am not threading a real cursor through, because a refresh should always mean the first page.

A test should tap ↻ and check that the first-page request goes out with no cursor parameter, with contentId=55 and pageSize=20, and that "so good" is still found afterwards.